In the turnover ratio ranking list, tapping a row to show its action button bar is unreliable. After the list data is replaced with more rows than it had at construction, the extra rows can never expand. An expanded row's bar can also disappear when the view is rebound or recycled. Each row's bar should show exactly when that row is marked expanded, even after new data arrives.

Right now initialStatus builds mStatus with one false flag per row of mData, and leaves it empty when mData is null. setData only swaps mData, so mStatus keeps its old size. onClick checks the position against mStatus's size, so any row at or beyond that size can't be toggled, and an adapter built with null data can't expand any row. The fix is to have setData append false flags until mStatus is at least as long as the new mData. It must guard against either being null. I'm only growing the list, not rebuilding it, so existing expansion flags survive a data refresh. A shorter new list leaves stale trailing flags, which is harmless for positions that are never bound.

The second bug is in getView. The bar is hidden whenever holder.llButton is already VISIBLE, so a recycled or redrawn expanded row flips to GONE even though its flag is still true. The visibility should depend only on mStatus: GONE when mStatus is null, no longer than the position, or holds false, and VISIBLE otherwise. I still need to check that onClick toggles the flag and calls notifyDataSetChanged rather than also flipping visibility itself. Tests should cover three things: null data followed by setData makes rows expandable, setData with a longer list lets the new rows expand, and rebinding an expanded row keeps its bar visible.